When a chat with an agent ends, the visitor is still offered a rating. Today that rating reaches the server without the chat's record number, because the session group is discarded at exit. The rating has to stay tied to the chat it rates. An ended chat must still refuse to send messages.

Right now exitChatGroup stops the heartbeat, tells the server if visitorId is set, and then clears both visitorId and currentChatGroup. The rating step runs after the exit, whether the visitor leaves or the server ends the chat. By then currentChatGroup is null, so the rating can't read the chat record id. I'll keep the group after exit and let the next 9112 replace it. I'll still clear visitorId, which now serves as the "chat ended" marker. doSendMessage only checks that the group is non-null, so it also has to return false when visitorId is null. Otherwise an ended chat could still send messages.

Keeping the group has side effects elsewhere. ManActivity starts its wait timers whenever a group with more than one member exists, so it now also needs the heartbeat timer to be running. The robot start page probably routes on the page state, so the leave path should reset C.whichpage. I'll check what other callers treat a non-null group as a live chat.

Tests should pin down three things. After exit, doSendMessage returns false. A rating after a server-side end carries that chat's record id. Reopening the chat or relaunching the app doesn't restart the timers or go back into the ended chat.